FallingPlatform's per-frame hook is named b(), which says nothing about what it does. Anyone reading or overriding the platform's behaviour has to trace onUpdate to find out. The hook should have a self-explanatory name, with per-frame behaviour and callers unchanged.

Right now FallingPlatform.onUpdate calls super.onUpdate(seconds) and then b(). The empty public b() is the per-frame hook for subclasses or callers to fill in. The class comment already has to explain that b() runs each frame, which shows the name itself carries no meaning. I'm renaming it to update() and pointing the onUpdate call and the doc comment at the new name. I'm keeping the method public and empty, and keeping the call order after super. I'm not renaming onUpdate or the superclass org.andengine.c.e.a_2, because those names are probably tied to the engine's contract.

The risk is anything else that calls or overrides b() on FallingPlatform. A subclass that still overrides b() would quietly stop running each frame. So I need to search for overrides and call sites and rename them together. I also need to check that a_2 doesn't already declare an update() with a different meaning. A test should confirm that one onUpdate call runs update() exactly once.